In the month-filling code of CalendarCard, the variable that holds the loop's starting day is named currentMonthMaxHuangLiDay. That name suggests a maximum, but the value is the first of the month. Next to lastDay it makes the loop bounds hard to read and easy to get wrong. The name should say plainly that it is the start day. Behaviour must not change.

By this point cal sits on the 1st of the month, as the comment above the read says. So cal.get(Calendar.DATE) returns 1, and currentMonthMaxHuangLiDay is the loop's inclusive start. The code then moves cal to getActualMaximum(Calendar.DAY_OF_MONTH) and takes lastDay as that date plus one, an exclusive bound. A name containing "Max" sitting right next to a real maximum invites a reader to think the two bounds are swapped, or that the loop runs from the last day. I am renaming it to firstDay so it pairs with lastDay and the range reads as start to exclusive end. I could replace the read with a literal 1, but reading from cal keeps the start tied to the calendar's actual state, so I keep the read and change only the name. The log call keeps its tag and still logs the same value. The local is probably not used anywhere else in the method, but I will check before renaming.

Nothing should behave differently. A test should pin the loop's coverage. A 30-day month should produce days 1 through 30. February should give 28 or 29 depending on the year. For i = 1, the lenient resolution of day 0 to the previous month's last day, which the inline comment relies on, should still land on the 1st of the shown month.